The view binding classes expose two root accessors. `getRoot()` returns a plain `View`, and a second, oddly named `getRoot_2()` returns the typed layout. Fragments have to call the awkward `getRoot_2()` to get a `RelativeLayout`. The binding should offer a single `getRoot()` that returns the concrete root type, and callers should use that.

Right now each binding has `getRoot()`, which returns `View` by delegating to `getRoot_2()`, and `getRoot_2()`, which returns the typed `rootView` (`RelativeLayout`, `Toolbar`, `LinearLayout`). Call sites like `AdvancedSettingsFragment.onCreateView` need the typed root, so they call `getRoot_2()`. That name is unclear and leaks into app code. I'm folding the two into one `getRoot()` with the covariant return type. Code that used `getRoot()` as a `View` still compiles, because a `RelativeLayout` is a `View`. Code that used `getRoot_2()` moves to `getRoot()`. Keeping `getRoot_2()` as an alias would keep the confusing name around, so I'm removing it.

Every binding that had the pair needs the same reshaping, and every caller of `getRoot_2()` must switch, including nested bindings such as `binding.push` in `FragmentMapChild` and dialog bindings passed to `AlertDialog.Builder.setView`. Any leftover `getRoot_2()` call breaks the build, so a full compile is the real check. A simple test should inflate a binding and assert that `getRoot()` returns the same `RelativeLayout` instance as before.